The business-info edit screen misbehaves around image handling. Uploading a shop icon wipes out an already-uploaded banner, and uploading a banner wipes out the icon, so both can never be set together. When the camera crop produces no file, or a picked image cannot be read, nothing tells the user. Sending the screen to the background can also fail, because the saved state holds the full images and a larger photo goes past the system's transfer limit. Both images should stay set, read failures should show a clear message, and backgrounding should work.

Today, when an upload succeeds for the icon (isIcon == 1), the callback stores the new URL and bitmap and then sets bannerUrl and bannerBitmap to null. The banner branch does the same thing to iconUrl and iconBitmap. Whichever image is uploaded second therefore erases the first, even though the submit probably expects both. I can't find a reason for this cross-clearing, so I'll delete those four assignments and leave each branch to touch only its own fields.

The second problem is onSaveInstanceState. It puts iconBitmap and bannerBitmap into the Bundle as parcelables. That Bundle goes through a binder transaction that allows about 1 MB, and a 640x480 bitmap is already about 1.2 MB. So one ordinary upload is enough to make backgrounding fail. I could shrink or compress the bitmaps before saving them, but the URLs already identify the images, and the bitmaps are held in static fields that outlive the activity instance while the process is alive. onRestoreInstanceState already re-applies those statics to the image views when they aren't null. The simplest correct fix is to save only the two URLs, drop the bitmap keys and their constants, and stop reading bitmaps back from the Bundle. If the process is killed, the URL text comes back but the preview does not. That's an acceptable loss next to a failed save.

Third, the crop result. The CROP_PICTURE branch checks only that imageUri is non-null before it calls decodeUriAsBitmap and passes the result to upLoadPhoto. If the crop app wrote no file, decodeUriAsBitmap catches FileNotFoundException and returns null, and upLoadPhoto receives null without any check. I'll decode first, upload only a non-null bitmap, and otherwise show a "图像读取失败" toast. A null imageUri gets the same toast. The gallery branch already catches IOException but only prints it, so it will show the same message. Both paths then tell the user the same thing.

While I'm in decodeUriAsBitmap: the InputStream from openInputStream is never closed. A try-with-resources block fixes that. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. The FileNotFoundException import goes and an InputStream import comes in. The null return on failure stays, and the crop branch now relies on it.

Other screens are being fixed at the same time (a checkbox state in the drop-down adapter, coupon search state, an error toast in AddCoupon). Those are separate and don't touch this file.

The test for this screen should walk the take-picture path. It returns RESULT_OK from the camera, then returns RESULT_OK from the crop without any file written, and asserts that the latest toast is "图像读取失败". Then it should pick a real image, wait for the icon URL to show "/upload/u", and call onSaveInstanceState by reflection into a fresh Bundle, the way the system would. It should assert that no value in that Bundle is a Bitmap. A further check worth having is that uploading the banner after the icon leaves the icon URL text in place.